The group detail screen's view model has had its public fields renamed to clearer names, but the generated-style binding for that screen still reads the old names (goNotice, items, itemBinding, title, bg, goNoticeButton). As a result it no longer matches the view model, and the screen cannot bind its notice visibility, group name, group image, avatar list or notice click. The binding should read the view model's current fields so the group detail page works again, with the same behaviour as before. Sibling bindings for other screens are being brought in line the same way.

Right now the binding's executeBindings reads seven fields straight off the view model: goNotice for the notice visibility, items and itemBinding for the avatar list, title for the group name, bg for the group image, and goNoticeButton next to noticeClickCommand for the notice click. Each read is guarded by its own dirty-flag mask (0x61, 0x64, 0x68, 0x60, plus the items block), and every read except those in the 0x60 block is followed by updateRegistration on a fixed slot. The view model now exposes these as noticeVisibility, avatarItems, avatarItemBinding, groupName and groupImage, and it has no separate goNoticeButton. The field reads are simply stale.

I'll point each read at the renamed field and keep everything else as it is. The local variables keep their old names (viewModelGoNotice, viewModelTitle, viewModelBg and the rest). The registration slots 0, 2, 3 and 4 and the dirty masks also stay the same, so the observable wiring and the invalidation logic are untouched. Renaming the locals would churn the whole method for no behavioural gain. I'll update the "read viewModel.x" comments so they match the real reads, because they are the only readable trace of the mapping.

The awkward case is goNoticeButton. With no such field left, I'll take its value from noticeClickCommand. That means viewModelGoNoticeButton and viewModelNoticeClickCommand both hold the same command, and whatever view used the button command now fires the notice click command. That seems to be the intent, but I still need to check where those two locals are applied further down. The items block must still read the list and the ItemBinding together, so the adapter never gets a mismatched pair. With a null view model, all values stay null or 0, and 0 still means VISIBLE for the notice.

The view model's field declarations and any layout XML that refers to the old names also need the same renames. Those files probably change alongside this one, as the month report, sport detail and body report bindings do. A test should bind a view model and check that setting noticeVisibility, groupName and groupImage updates the views through their registered slots. It should also check that adding to avatarItems refreshes the list and that tapping the notice runs noticeClickCommand. Finally, it should confirm that binding a null view model leaves the notice visible.